The test for changing an own post's category builds the "Up" intent for the category picker by hand. So it never checks that a user can reach that screen from the app. The test should start from the post's row in the section list, open its "more" menu, and pick the edit entry. Then it should confirm the screen really launches the picker in "Up" mode.

Today changesTheCategoryOfAnOwnPost creates a post through Index/add_luntan and takes it with ForumTesting.newestPost(). It then constructs an Intent for Activity_fblx with Type "Up" and the post's id, and feeds that straight to Robolectric. If the list screen stopped offering the edit action, or launched the picker with the wrong extras, this test would still pass. I want the intent to come from the UI. I open section "1" with Activity_luntanTest.open, find the row containing "换个分类" with ForumTesting.rowWith, and click its relat_gd button. The popup should label tv_bj as "编辑", since the post is the user's own. I click liner_jb and take the started activity via shadowOf(list).getNextStartedActivity().

The report test does the same walk and treats liner_jb as the report entry, so on an own post that entry probably switches to editing. Asserting the "编辑" label pins down that ownership decides the menu. Asserting Type "Up" pins down the launch mode. The rest of the test, which waits on recy_erji for two categories, is unchanged and now runs on the real intent. The old direct intent passed the post's id explicitly, so the edit test should also probably check that the picker receives this post's id.